Three problems need fixing in the image conversion helpers in Tools. A failed NV16-to-BGR conversion is still reported as a success. The NV21 path leaks a native Mat on every frame. Converting a 4-channel Mat to an ARGB_8888 bitmap yields empty or garbage output, because only 3-channel input is handled. Failures should be reported honestly, native memory should be freed, and 4-channel Mats should turn into correct bitmaps.

In the NV16 case, `result = true` runs no matter what `nativeCvtColorNV16ToBGR` returns. The error log fires, but the caller still gets success and goes on with a `dstMat` that was never filled. I will set `result` only when the native call succeeds. In the NV21 branch, `mat_yuv` is a temporary `Mat` holding native memory. Nothing releases it, so frame-by-frame use leaks until the GC finalizes it. Releasing it right after `cvtColor` is the right fix, since nothing else reads it later.

In the bitmap conversion, `tmpMat` is filled only when the input has 3 channels. Input with fewer than 3 channels returns null early. Input with more than 3 channels falls through with an empty `tmpMat`, yet the bitmap is still sized from `inMat`. I will copy `inMat` into `tmpMat` as is for that case and update the comment to match. The copy assumes 4-channel input is already RGBA; that is probably true for callers but worth checking. Tests should check that a failed NV16 call returns false, and that a 4-channel Mat becomes a bitmap with the same pixels.